The cloud upload/download response callbacks in the image edit dialog and slide pane each build a throwaway local Toast variable just to call show() on the next line. This is repetitive boilerplate. Tidy these handlers so each notification is a single expression, with no change in behaviour.

In the upload callback in ImageEditDialog, every branch (null response, ErrorCode.FAIL, ErrorCode.NOTLOGIN, success) declares a local named toast, constructs it with a message, then calls toast.show(). The variable is never used again. SlidePane's download and upload handlers do the same with final locals, and its download catch block does it too. Its upload success branch already uses the inline form new Toast(...).show(), so the style is mixed within a single file. I am collapsing each pair into the inline chained call. That is the style the code already uses in one place, so I don't need a helper method.

Behaviour has to stay identical. Each branch still shows the same message source. In the NOTLOGIN branch, switchView(HOME_VIEW) still runs before the toast, and the early returns in the dialog stay where they are. Since nothing observable changes, no new test is needed. It is enough to check that the same messages still appear in each branch, and that setResult in the dialog still runs.